When saving a talk from the talk detail screen fails, the error is only printed to the log and the user gets no feedback. The user should see a short message saying the write failed, so a failed save is not mistaken for a successful one.

Right now the save work in TalkDetailFragment runs in a background Thread. Its try block catches any Exception, calls e.printStackTrace(), and that is all, so on failure the user sees nothing. I want to show a short Toast with the existing string R.string.ptstalk_toast_msg_write_fail. A Toast must be shown from the UI thread, though, and the catch block runs on the worker thread.

So in the catch block I take getActivity() into a final local and post a Runnable with runOnUiThread. The fragment may already be detached by the time the thread fails, so a null activity just skips the toast instead of crashing. The Toast uses the existing ctx, which probably still needs a check that it is valid at that point. The only other change is importing Activity. A test should force the write to throw and confirm the failure toast appears, and that no crash happens when the fragment is detached.